When a file is copied in from a content URI, the input and output streams are closed only when the copy completes normally. If reading or writing throws partway through, both streams stay open and leak file handles until garbage collection. The copy should release both streams on every exit path, successful or failed, while behaving the same way as now when it succeeds.

The current code opens an InputStream from contentResolver.openInputStream(data) and a FileOutputStream on the target file. It checks that the input is non-null, copies through a 1 MiB buffer until read returns a negative value, then flushes and closes both streams in sequence. Any exception along the way skips those close calls: a failed read, a failed write, the flush, or even the null check. The same is true if opening the FileOutputStream fails after the input is already open.

I'll put both streams in a single try-with-resources, keeping the flush inside the block and dropping the explicit close calls. This beats a hand-written finally with nested null checks. Resources close in reverse order even when one close throws, and an exception from close is attached as suppressed to the main exception rather than hiding it. A null input is fine here, because try-with-resources skips closing null resources and Checks.checkNotNull still fails as before. dismissLoading and the FileRenamer call stay after the block, so they still run only on success. A test should make the read or write throw and then check that both streams were closed.